The track views still cast the result of DensityUtil.dip2px to int, even though the helper already gives back a whole-pixel value. The casts are noise and hint at a float return that isn't there. Callers should use the value directly so the icon sizing code reads plainly.

In the MusicTrackView constructor, musicIconWidth, iconHeight, recordingIconWidth and extractedIconWidth are each set by wrapping DensityUtil.dip2px in an (int) cast. TextTrackView does the same for its iconWidth and iconHeight. If dip2px now returns an int, probably because its signature is being changed alongside this, these casts do nothing. They also suggest the helper hands back a float and that rounding happens here. I want to drop them so each assignment takes dip2px's result as it comes, rather than keeping a redundant cast.

Dropping the casts only compiles if dip2px really returns int and these fields are int. I should check both. I also need to confirm that the helper now does the rounding or truncation the cast used to do, so fractional inputs like 8.7f and 11.1f still come out at the same pixel widths as before. Other callers of dip2px probably carry the same cast, so I should search for them and clean them up too. A test should pin the helper's result for a fractional dp value at a known density.